The sheet's web layout compares against bare integers where Android platform constants belong. Its touch handling checks for action 0 and 1, its key listener checks for action 0 or 1 and key codes 21 and 22, and the link-opening intent sets its flags to 268435456. Readers have to rely on comments or memory to know these mean down and up, the left and right D-pad keys, and the new-task flag. The project is replacing such magic numbers with the framework's named constants. Behaviour must not change: same values, same handling, clearer code.

In this class the touch listener re-arms tapEnabled when event.getAction() equals 0 and calls the activity's hideMenus when it equals 1. The onKey handler treats action 0 as key-down and action 1 as key-up. Within those branches, key codes 21 and 22 move the sheet via moveRight and moveLeft, and the matching releases are consumed. The method that opens an external URL builds a VIEW intent and calls setFlags(268435456). All of these are the numeric values of framework constants, and all but the touch-up check have comments nearby explaining what they stand for. That tells me the numbers alone do not read well.

My fix is to put the named constant at each site. For touch I use MotionEvent.ACTION_DOWN and ACTION_UP. For keys I use KeyEvent.ACTION_DOWN and ACTION_UP plus KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. For the intent I use Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the generated comparisons are identical. I am only replacing the literals. I am not switching to getActionMasked, even though that is arguably more correct for multi-touch. It could change which events match, for example pointer events, and that would turn a readability cleanup into a behaviour change. The comparisons stay exact equality, as before. I also leave the explanatory comments in place for now, even where they become redundant.

Other classes hold the same kind of literals, such as setVisibility with 0, 4 or 8, SDK_INT checks against 30 and 35, resultCode -1 and preference mode 0. I am converting those in the same sweep so the codebase stays consistent. MotionEvent, KeyEvent and Intent are probably already imported here, because the methods use those types, but I should confirm that the file compiles.

No behaviour should change, so the existing tests should keep passing. A useful check would press D-pad left and right and confirm that the sheet moves right and left respectively and both down and up are consumed. It would also confirm that a touch-up still hides the menus, and that opening a link still starts an activity with the new-task flag set.